When a single-occurrence child is merged into a parent, the incoming object overwrites whatever the parent already holds. The existing value is lost, and the recursive merge then runs against the object that was just written. Existing child values should be merged into rather than replaced. A null occurrence must not clear the parent's value.

Today mergeOccurrenceToParent first calls tnode.executeWrite with the occurrence, then reads the value back with executeRead and recurses through mergeInstances. Because the write comes first, the read returns the object that was just written. So the recursion merges the occurrence into itself, and whatever the parent held before is discarded. A null occurrence gets written too, which probably wipes the parent's field. Multi-occurrence children, which are written whole in mergeInstanceToParent, are a separate path I leave alone.

The fix reads the parent's current value first. If the occurrence is null, I return without touching the parent. If the parent holds nothing, or the node has no children to recurse into, there is nothing to merge, so I write the occurrence directly. Otherwise I recurse into the existing object. I also update the comment on mergeInstanceToParent to describe this. Tests should cover four cases: a null occurrence leaves the existing value, an empty parent slot receives the occurrence, a leaf node is overwritten, and a nested existing object keeps its own fields while taking on the incoming ones.